At startup the app initializes crash reporting through identifiers whose meaning is unclear: a class from a package with single-letter segments and a constructor with an unreadable name. We want crash reporting started through the crash-reporting library's documented public API, so the startup code is readable and maintainable.

In App.onCreate, after enabling compat vector resources and installing MultiDex, the code calls c_2.a(this, com.crashlytics.android.a_2()). It imports c_2 from b.a.a.a. I can't tell from these names what they stand for, which makes the call hard to review or update. Since crash reporting here is Crashlytics running on Fabric, the clear form is Fabric.with(this, Crashlytics()), with imports from io.fabric.sdk.android and com.crashlytics.android. I will keep the call in the same place, after MultiDex.install and before TmeLib.initialize, so crash reporting is still active before the tracking library starts.

The build configuration probably still needs a look to make sure the Fabric and Crashlytics artifacts are declared so these imports resolve. Any leftover references to the b.a.a.a classes elsewhere in the project should be checked too. A test or manual check should confirm the app starts, Fabric reports Crashlytics as initialized, and a forced crash is reported.